Left-handed players have no way to set left-hand mode from the options screen, so the game screen cannot mirror the rod for them. The options screen should offer a left-hand mode checkbox that shows the current setting on open and saves the player's choice when they leave. That way the choice is kept across restarts and the game can use it.

The options screen loads each checkbox from ConfigManager through viewFinder.setChecked, for example chk_fixed_font_size from cfg.isFixedFontSize(). On the way out it writes each one back with the matching setter and calls cfg.saveCfg(). Left-hand mode is not in either list, so nothing on this screen can change it. I'll follow the same pattern as the other checkboxes. On open, chk_lefty_mode is set from cfg.isLeftyMode(). On save, cfg.setLeftyMode reads it before saveCfg. I'm placing it next to the fixed-font-size entry, and it uses the plain value with no inversion, unlike the tourney-notify box. This depends on the chk_lefty_mode view being in the layout, on the lefty getter and setter in ConfigManager, and on saveCfg actually persisting the value. All three still need checking.

A test should log in and confirm the mode is off by default. It should then click the checkbox in the options screen and pause the activity. Next it should null out ConfigManager's singleton instance by reflection, to act like a fresh process, and check that isLeftyMode() now returns true when read again from storage.